The image-loading helper and the screens that use it refer to the image library and the database configuration through short, unclear names such as `u`, `y`, `e_2` and `e0`. No reader can tell which library a request object, callback or client field belongs to. That makes the loading paths hard to follow and hard to check against library documentation, and it ties the code to names that do not match the libraries the app depends on.

The helper and its callers should refer to these types by their real library names. Image loading behaviour must stay exactly as it is.

Today `ImageLoader` builds every image request the same way. It calls `u.e()`, then one of `f(drawable)`, `i(url)` or `h(file)`, and stores the result in a local of type `y`. In most branches it then configures the request, often starting with `c_4.a(200, 200)`, and hands it to `f(imageView, callback)`. The static fields `requestClient` and `defaultClient`, and the return type of `getClient()`, are typed as `e0` from `app.realm.proxy`. None of these names says what it is. From how they are used, `u` is the Picasso entry point and `y` is its `RequestCreator`. The `e_2` interface that `PrimaryImageCallback` and `FallbackImageCallback` implement is Picasso's `Callback`. `e0` is the Realm configuration held for the client.

The problem is readability and correct binding, not behaviour. I want each declaration to name the real type: `Picasso`, `RequestCreator`, `Callback` and `RealmConfiguration`. Then anyone reading the empty-link, http and local-file branches can see at once that these are Picasso requests. They can also see that the client fields hold a Realm configuration.

One option is a thin wrapper or alias around the unclear names, so existing code keeps compiling unchanged. I'm not doing that. It adds a layer that exists only to hide a name, and the confusion moves somewhere else. Another option is to also rename the method calls (`e()`, `f`, `i`, `h`, `g`, `c`, `a`, `b`, `c_4`) in the same pass. I'm keeping this step to type names and imports. The call sites stay byte-for-byte the same apart from the declared type, which keeps the risk of changing behaviour close to zero. The method names can be looked at separately.

The edge cases sit in the branching, and they must not shift. Blank or "broken_link" links go to the drawable resource. Links starting with "http" go to the external or relative URL, with `PrimaryImageCallback`, `ImageViewCallback` or `FallbackImageCallback` as the fallback. Anything else is treated as a file path and loaded only if the file exists. `setPlaceholder` keeps its check on `request.f != 0`. `getClient()` still returns `requestClient`, and `defaultClient` stays unread here. `dependencyTypes` keeps its `Class<?>[]` type. Only the local variable types change in every branch, so the branch structure and the configured sizes and placeholders carry over unchanged.

The retyping has to happen everywhere the old names appear, or the build breaks. That includes `FullImageClickListener`, `PhotoAdapter`, `ImageElementHolder` and `PhotoViewHolder`. It also includes the two callback classes, which must now implement `Callback` instead of `e_2`, plus the anonymous callbacks in the view holders. `PhotoViewHolder` also gets its drawable lookup pointed at the `ContextCompat` helper. Any caller of `getClient()`, or any reader or writer of `requestClient` and `defaultClient`, probably needs its declared types updated to `RealmConfiguration` too. I still need to search the project for those.

For tests, the main thing to pin down is that behaviour is identical.
- An empty link loads the drawable, in most methods with the 200 by 200 sizing call.
- An http link with an external URL loads the external URL, with the relative URL as the fallback callback.
- An existing file loads through the file variant.
- A missing file makes no request.

A compile-level check that the callback classes satisfy the `Callback` interface also guards against a half-finished rename.